The level factory classes build their scenes with single-letter locals: the scene is `s` and block groups are `d` and `d2`. In long builders like the hourglass level, with dozens of calls on these locals, it is hard to tell at a glance which object a call configures. That makes the geometry and block layout harder to review and easy to get wrong when editing. I'd like the locals across the level factories to have descriptive names, so each builder reads clearly on its own. Every level must build exactly as it does today.

In `HourglassLevel.build`, a `LevelScene` named `s` is created with block style 23 and a 200.0f value. The builder traces the outline as an upper radius-20 arc centred at (0, 40), the left neck at x = -3, a lower arc centred at (0, -40) and the right neck back up to (20, 30). It then adds four pieces, resets the half width and sets the start position. Two `BlockGroup`s, `d` and `d2`, share one `BlockModel` and `GridMesh`. They sit at y = 35 and y = -45. The scene then gets a start position and initial phase, five powerup types and a spawn interval of 15. Nothing in this logic is broken. The problem is readability. Almost every line starts with `s.`, and the only hint that `d` and `d2` are block groups is their declared type.

I mean to rename the locals and leave the logic alone: `s` becomes `scene`, `d` becomes `group` and `d2` becomes `group2`. I'll apply the same names in the other level factories so the family stays consistent, including `BagatelleLevel`, `HighwireLevel` and `Caterpillar2Level`. In the caterpillar builder I'll also rename the `Vector2` from `xForm` to `move`, because it probably holds a movement offset and not a transform. That guess should be confirmed against how the vector is used further down the method. I considered pulling shared setup, such as the repeated `addPowerupType` runs or the model and mesh creation, into `LevelFactory` helpers. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, so I'm keeping this change to names only.

Every argument and every call order stays exactly as it is. That includes the existing quirks. `HourglassLevel` calls `setStartPosition(0.0f, 0.0f)` twice. Its two groups use `LevelRegistry.blockTypes`, while `BagatelleLevel` reads `registry.blockTypes`. The seeds are written as `0x000007ae` and `0x7dc`. Those may be worth a separate look, but changing any of them here would hide behaviour changes inside a rename.

The main risk is capture or shadowing. If `LevelFactory` or one of its subclasses has a field called `scene` or `group`, the new local would hide it. Any unqualified use of that field in `build` would then silently point at the local. I still need to check the base class for such fields before committing to these names. Inside the bagatelle loop, `group` is declared per iteration, so it can't clash across iterations. `group` and `group2` in the hourglass and highwire levels are separate declarations in the same scope, which is fine. The arc loops use `ang`, which doesn't collide with anything new.

Every use of each old local has to move to the new name, including the `BlockGroup` constructor calls that take the scene as their first argument and the final `return`. The comments already describe positions and geometry without naming the locals, so they can stay as they are. The builders not shown here, which probably follow the same pattern, should get the same treatment so the naming is uniform.

Since behaviour must not change, the useful test builds each affected level before and after and compares the result. It should compare the ordered point list, the pieces with their lengths and flags, the block groups' sizes, seeds and base positions, the start position, the initial phase, the powerup types, the spawn interval, and any saucer or trigger setup. A plain compile plus that comparison should catch a missed rename or an accidental edit.